The list-item models in the data module don't agree on where their binding infrastructure comes from. Some import the item-layout interface and the generated binding-id holder from one base package, some from another core library package, and some from yet another. StringValue is also still referenced at its old location in the entities package. The goal is for every item model, including ItemProvider, to depend on one shared binding contract and one id holder under the app's own packages, with StringValue imported from its base entities package. This matters so the models compile against a single, consistent source and the scattered old dependencies can be dropped.

Right now ItemProvider extends BaseObservable and implements ItemLayoutProvider and MemberType. Both ItemLayoutProvider and the BR2 id holder come from base.common, and so does CollectionUtils. Its getDataId returns BR2.provider. Every setter with a bound property calls notifyPropertyChanged on a BR2 field: provider, consultationConfirmStatus, visitCount, consultationCreate, selected, alreadySelected, and in setExpertiseList both expertiseList and expertise. StringValue is imported from com.module.entities.

The sibling models show why this is a problem. ItemInpatient, ItemConvenientFilter and ItemProviderCommonTag use base.common. ItemWelcome and ItemPatientTag use lib.core. ItemMedicationNotificationWeekDay uses base.binding.adapter and base.binding.ids. Having three homes for the same contract means the adapters, and whatever consumes getDataId, depend on several libraries that are supposed to be one thing. I want a single target, app.binding, holding ViewHolderBinder in place of ItemLayoutProvider and BindingIds in place of BR2. CollectionUtils moves to app.util, and StringValue is now imported from com.module.entities.base.

I'm doing a straight rename of references rather than keeping the old interface as an alias or having the new one extend it. An alias would leave the three divergent packages alive, and the point is to remove them. ItemProvider keeps MemberType as it is, and getDataId keeps its int-by-type signature. That means the rest of the class can stay as it is: the @Bindable getters, the @BindingAdapter usage, and the price and service helpers that rebuild the service list on each call.

What I need to watch is that BindingIds exposes every id these models reference. For ItemProvider that is provider, consultationConfirmStatus, visitCount, consultationCreate, selected, alreadySelected, expertiseList and expertise. The siblings add inpatient, filter, welcome, clickable, patientTag, editable, weekDay, commonTag, statusXID and more. If BindingIds is an alias of a generated BR class, these probably come from @Bindable getters, so the ids have to line up with what the layouts bind. I still need to check how BindingIds is produced. An id that compiles but points at the wrong slot would silently break view updates, and no compile error would catch it. The layout XML variable names should stay untouched as long as the names match.

Beyond this file, the other item models get the same import and interface swap. Comments that mention BR2, such as in ItemPatientTag and the week-day model, should now say BindingIds. Any adapter or view-holder code that casts to ItemLayoutProvider probably needs to move to ViewHolderBinder. The ItemLayoutProvider, BR2 and CollectionUtils references in other modules still need a look to confirm nothing keeps importing the old packages. CollectionUtils in app.util should behave the same as the old one for the calls made here, which I should verify.

For tests, I'd check three things. ItemProvider.getDataId returns BindingIds.provider for every type. Each setter fires a property-changed callback with the matching BindingIds value. setExpertiseList fires both expertiseList and expertise. A similar check on one sibling from each former package, such as ItemWelcome and the week-day model, would confirm the ids resolve consistently across all of them.